In the user wallet screen, the method that queries whether a bank card is bound is called `loadBalance`, and its listeners are named after "balance". No balance is involved, so the names mislead anyone reading the code. The names should describe the bind-state query.

`refreshData` calls `loadBalance`, and `loadBalance` actually builds a `QueryBankIsBindRequest`. Its success listener's own doc comment says it handles the "is a bank card bound" query, where `parameter.is_bind` equal to 1 means bound. The request variable and the `BalanceSuccessListener`/`BalanceErrorListener` classes all still say "balance". I am renaming the method to `loadBankBindState`, the local to `bindStateRequest`, and the listener classes to `WalletBindStateSuccessListener` and `WalletBindStateErrorListener`. The listener files move to match. I am not changing the request type or its behaviour; this is a rename only.

The call still calls `loadingHelper.startLoading()` once, as the comment about two requests expects, and still passes `true` to `addRequest`. I still need to search the project for any other reference to the old method or listener names, since anything left over would fail to compile. I am doing the same kind of naming cleanup in `NewAddressActivity`. No behaviour changes, so a build that compiles, plus the existing wallet screen flow, is enough to check it.